The publish-side video stats that go out report a bitrate that is really the track's cumulative bytes sent, multiplied by 8. Because the number only ever grows with session length, it is useless as a bitrate. Each sample should instead report the actual average bits per second over the interval since that track layer was last sampled. This way dashboards and analytics reflect real send throughput.

Right now `sample` walks the local video tracks in the stats map and, for each one with a `trackIdentifier`, appends a `VideoSamplesPublish` whose `avgBitrateBps` is `bytesTransported * 8`. `bytesTransported` is a running counter, so that value is total bits sent since the track started, not a rate. To get a rate I need the previous reading. I'll remember, per track, the timestamp and byte count from the previous sample in a map alongside `samples`, and compute `(bytes - prevBytes) * 8000 / (now - prevTime)`, which gives bits per second from milliseconds. Simulcast layers share a `trackIdentifier` but have separate counters, so the memory has to be keyed by identifier plus `hmsLayer`. Otherwise the layers would overwrite each other and produce garbage deltas. The `samples` grouping by track alone stays as it is.

For edge cases, the first sample for a layer has no previous reading, so I report 0. If two samples share the same millisecond, I also report 0 instead of dividing by zero. If the counter goes backwards, for example after a reset, I clamp to 0 so the result is never negative. Because the map is read and written inside `sample`, and `sample` may be called from a coroutine while other code touches the shared state, I'll mark it `@Synchronized`. A test should feed two successive stats snapshots with known byte counts and timestamps and check the computed rate. It should also check the zero result on the first sample and when the counter decreases, and that two layers of one track keep separate rates.